The conversion from a device's SYNC_REQUIRED notification parameters into sync triggers lives in an unrelated distance-picker class, so the notification observer depends on UI-ish code for a device-sync concern. Move this conversion next to the other device/BLE helpers, keeping the behaviour: device-requested sync with no named source, not user initiated.

Right now NotificationObserver parses PbPFtpSyncRequiredParams from a non-empty payload and hands it to DistancePickerUpdate.toSyncTriggers. That class has no reason to know about sync triggers. AlleroUtils already builds the device-ready intent that carries SyncTriggers, so the conversion belongs there. I add a static toSyncTriggers(PbPFtpSyncRequiredParams) to AlleroUtils. It returns a SyncTriggers holding a single SyncTrigger with SyncTriggerSource.NO_SOURCE and a null second argument, because the params in this schema name no trigger source. I document that choice so nobody later reads it as a user-initiated sync. Then I point the observer at the new method. The empty-payload and InvalidProtocolBufferException handling there stays as it is.

The old method in DistancePickerUpdate probably has to go, or at least lose its callers. That class still needs a look for anything else that calls it. A test should pin down that any params, including a default instance, yield exactly one trigger with NO_SOURCE and a null second field.